Fragments identify themselves and choose their toolbar look through bare integers such as 5, 7, 13 or 1 and 0. Nobody can tell what these numbers mean. A mismatch between a fragment and the code that reads its id, or a wrong style value, goes unnoticed. Each fragment's identity and toolbar style should be expressed by name, so the code is readable and safe to change.

Right now HintergrundDetailFragment passes the literal 1 as the style argument to GrundgesetzUtil.setupToolbarNullSave, and getFragmentId returns 5. The other fragments do the same. ArtikelFragment returns 7, LexikonDetailFragment 13, DatenschutzFragment 14, QuizFragment 3 and ImpressumFragment 9. Detail screens pass 1, standard screens pass 0. ImpressumFragment even hardcodes 14 in its Datenschutz click, with a comment warning that the link breaks if only one side changes. The values only work because every site happens to agree.

I'll refer to named constants: fragment ids on FragmentController, such as HINTERGRUND_DETAIL_FRAGMENT, and toolbar styles on ToolbarFragment, DETAIL_STYLE and STANDARD_STYLE. They go where each concept already lives, so there's no new holder class. The constants must keep the current numeric values, otherwise whatever reads getFragmentId or the style argument behaves differently. That code still needs a look. A test should assert that each fragment's getFragmentId equals its constant and that the constants are distinct. The remaining fragments and the consumers should switch over in the same pass.